The home screen tests press views by calling performClick on them directly. That fires the listener even when a real user could not tap the view. The saved-words check in the search test is worse: it builds a row straight from the adapter, outside any shown list, and taps its delete icon. These tests can therefore pass while the real screen is broken. Every tap in these tests should go through the shared test helper that presses a view the way a user would. The saved word should be deleted from the drop-down the field actually shows.

Each interaction in the home tests calls performClick on a view: the section strip row, the category and sub-category rows, the course row, the offer row, the search button, the profile edit image, every row of the More screen, the sign-out row and the dialog's confirm button. performClick runs the click listener no matter what state the view is in. These tests therefore prove only that a listener is attached. They do not prove the user can reach it. In the BrowseJobs test this gap matters: the Done button on the interests screen is now expected to be disabled before anything is chosen, and a raw performClick would still trigger it.

The project already has a shared test class, SignedIn, with await, row, settle and shown. A sibling test imports a click from it statically, and the recharge test calls SignedIn.click. The sensible move is to route every tap here through that same helper, so all suites press views by one rule. I still need to confirm what exactly that helper checks, probably enabled and shown state, so I know what each call now guards. Writing a local wrapper in this file would split the rule in two, so I won't. Here I call SignedIn.click with the class prefix, matching the recharge test, and I leave static imports aside.

The saved-words check needs more than a swap. Today it calls search.dataHolder.getView(0, null, parent), where the parent is guessed from the search field's parent if that happens to be a ViewGroup. That row never appears on screen. A tap on its deleteWord icon only exercises the adapter code in isolation. What I want is the real path: focus the search field, let it open its suggestion drop-down, take the ListView from that popup, wait for it to have children, and tap delete on the first child. The field's popup is not exposed publicly, so I read its mPopup field with Robolectric's ReflectionHelpers and cast it to ListPopupWindow. That needs imports for ListPopupWindow, ListView and ReflectionHelpers.

There is an edge case here. The ListView reference is captured once, right after requestFocus. If the popup has not been shown by then, getListView may return null, and the await would keep checking that same null instead of fetching a new list. I should check that focusing shows the drop-down synchronously, or else fetch the list inside the wait. The word to delete is still read from dataHolder.getItem(0) before the tap, so the final check against the server's saved words list does not change.

Other pieces move with this. BrowseJobsTest switches to the same click and now asserts that Done is disabled, instead of expecting a refusal message. The AppStart driver follows getNextStartedActivityForResult and passes a finished screen's result down to the screen below. That fits the same goal of acting like a device, but it does not touch this file.

The tests should still assert the same outcomes: which activity starts after each tap, the course_id extra, the search empty view and results, the saved-word count going back from three to two with the deleted word absent on the server, and sign-out finishing the activity, starting LoginActivity and clearing the local data. If any of these taps now fails inside the helper, the view was not something a user could press. That is a real finding, not a test artefact.